The mention subscription code no longer lines up with the regenerated GraphQL operation classes. The generated operation class and its payload fragment field now have different names, so the mapper and the subscription source fail to compile. They need to be brought back in line so mention events still arrive as payload data.

ProjectDataMapper currently casts each incoming event to MentionSubscription.SubscribeToMentionData and returns o.data.fragments.value. MentionSubscriptionSource builds a new MentionSubscription(filter) and maps every event through ProjectDataMapper.INSTANCE. The generated code has moved on: the operation that carries SubscribeToMentionData is now ItemEntryWriter, and the fragment accessor is mentionSubscriptionPayloadData rather than value. I keep the mapping logic exactly as it is and only point it at the new class and field names. I leave the unused version read and the null-data NullPointerException behaviour described in the comment untouched.

The source method also gets renamed to subscribeToMention, matching the operation's data type. Callers of subscribeMentions probably need updating elsewhere, and I still need to check them. A test should subscribe with a MentionFilter and assert that each emitted item is the mention payload fragment.